The drawable colour and dimension helper object in app.ui is named ViewUtils2. The name says nothing about what it does, and it is easy to confuse with ViewUtils. Give it a descriptive name so that callers read clearly. Tinting and dp conversion must behave exactly as before.

ViewUtils2 is a Kotlin object in app.ui. Its doc comment describes helpers that tint a drawable's shape and stroke in the same colour, or change only the stroke or only the fill. It also holds dimension helpers such as dpToPx. Callers use it from Kotlin and Java: setTint, setDrawableTint, tintDrawable, srcAtopFilter and dpToPx. The bare "2" suffix is the whole problem, because it hides the object's purpose next to ViewUtils. I'm renaming the object to DrawableColorUtils, which matches its main job. I'm not folding it into ViewUtils, because ViewUtils's doc comment presents it as a separate object that re-exposes these helpers.

Every import and call site has to follow the rename. In this holder that is the import and the setTint call on badgeIconBackground, and the other notification holders need the same edit. The Java callers TagAdapter and MultipleAnswer, the feed and profile holders, NCenterVH, TagsSelectorSheet, and the mention in ViewUtils's doc comment need it too. Java users have no alias fallback, so a leftover import breaks the build. That means I still need to grep the rest of the project. Behaviour doesn't change, so a successful compile is the main check. A snapshot test of the badge background tint could confirm it.